The MsgLikeNumDao persistence code for ChatSessionInfo calls its accessors through single-letter methods such as a(), b(), c() and d(). Worse, a(...) is overloaded for both the id and the type. This makes the column bindings and the cursor reads hard to check, because you cannot tell which field goes to which column. The entity now has descriptive accessors for id, type, title and status. The DAO should use them so each column plainly maps to its field. Stored and loaded behaviour must stay exactly the same.

Today the DAO binds four columns from a ChatSessionInfo. Column 1 is the Long key from entity.a(), bound only when non-null so SQLite assigns an AUTOINCREMENT value. Column 2 is a long from entity.d(), always bound. Column 3 is a string from entity.b(), bound only when not empty. Column 4 is an int from entity.c(), bound only when non-zero. On read it fills the entity through entity.a(Long), entity.a(int), entity.a(String) and entity.b(int). Those setters are told apart only by their argument types. updateKeyAfterInsert goes through a(rowId) for the key, and getKey and hasKey go through a().

The problem is readability, not behaviour. With overloaded one-letter names, a swapped column or a wrong overload would compile silently, and nobody could spot it. ChatSessionInfo has the named accessors getId/setId, getType/setType, getTitle/setTitle and getStatus/setStatus. So I map each letter call to its named counterpart, keeping the same column index and the same type. From the current reads, a(Long) is the id, a(int) on offset+1 is the type, a(String) on offset+2 is the title, and b(int) on offset+3 is the status. The getters follow the same pairing: a() is id, d() is type, b() is title, c() is status.

I could wrap the entity or add a mapping helper, but that goes beyond the need. A straight rename in place keeps the binding logic readable next to the comments that explain the null and empty rules. Those rules stay as they are. A null id stays unbound. An empty title stays unbound, so it reads back as null rather than "". A zero status stays unbound. The local variable msdId now holds the title; its name is unclear, and I leave it alone to keep the edit narrow. The null-entity check in getKey also stays.

Both bindValues overloads have to change the same way, along with readEntity, updateKeyAfterInsert, getKey and hasKey. The named methods need to exist on ChatSessionInfo with matching signatures: setType(int), setTitle(String) and setStatus(int), and a getType() whose result fits bindLong. I still need to check that, and to check whether any other caller uses the old letter names.

A round-trip test should pin the mapping down. Insert an entity with a null id and confirm the assigned rowId lands on getId(). Store a type, title and status and read them back unchanged. Confirm that an empty title reads back as null. Confirm that hasKey is false before insert and true after.